When the account screen is recreated, for example after rotation or after the process is restored, the fragment the system restores into the frame layout is thrown away and a fresh one takes its place. The restored fragment and its state should be kept.

Right now `onCreate` in `AccountActivity` always commits a `replace` into `R.id.frame_layout` with `AccountFragment.newInstance(true)`. On recreation the fragment manager has already restored the previous fragment into that container. My unconditional transaction then discards it and builds a new instance, so any state that fragment saved is lost and it gets torn down and rebuilt for no reason. Switching from `replace` to `add` would be worse, because the new fragment would stack on top of the restored one.

The usual fix is to run the transaction only when `savedInstanceState` is null. That means first creation installs the fragment and any later recreation leaves the restored one alone. I'll also update the comment so it describes the new behaviour. A test should recreate the activity and check that frame_layout holds a single `AccountFragment` and that it is the same restored instance, not a replacement.